The video-history screen is out of step with the helpers around it. The movie API now exposes its lookup as `getMovie(url, index)`, and the toast helper is now `ToastUtils2.show`. Other screens are moving to these names, and this screen still calls the old ones, so it needs to follow.

While in there, the batch delete needs a fix. The array handed to `VideoRecordDao.deleteById` should line up with the user's selection position by position, not be a compacted list of whatever survived. Records that are already gone from the list must still not be deleted twice or crash the screen.

Today, replaying a history entry calls `movieApi.parseVideoUrl(url, index)` and reports failures through `ToastUtils2.showToast`. Sibling screens are switching to `getMovie` and `ToastUtils2.show`, so I move this activity to the same names. The observer chain stays as it is: io scheduler, main-thread delivery, and `dismissLoading` plus a "解析地址失败" toast on error or when `tryPlayResult` returns false. Only the entry points change. I should grep the rest of this class for any other `showToast` or `parseVideoUrl` call, because a leftover would break the build.

The delete path currently walks `selectedItems`. It removes each record that `adapter.getItems()` still contains and collects it into an `ArrayList`. That list is converted with `toArray` and passed to `deleteById`. Because the list is compacted, the position of a record in the array has no relation to its position in the selection. I want an array sized to `selectedItems.size()` and filled at index `i` only when the record is still in the adapter. Any other slot stays null.

I prefer this to keeping the list and doing a separate index lookup. It keeps the single loop, and the adapter removal and the DAO input cannot drift apart. The cost is that `deleteById` now receives nulls. I still need to check that its varargs loop skips null entries rather than dereferencing them, and adjust it if it doesn't. The surrounding order stays the same: `showLoading`, removal from the adapter, `clearSelection`, the DAO call, then resetting to `MODE_NORMAL`.

A test should select several records, remove one from the adapter beforehand, and run the delete. It should then assert three things: only the still-present records are gone from the DAO, the already-removed one causes no error, and the adapter ends in normal mode with the shortened or empty list.